The playlist manager service is harder to read than it should be. Calls that report an error with no filename or no playlist id carry redundant `(String)` casts on `null` arguments. The helper that persists the playlist status names its preference key `status` and the actual status `status2`, which reads backwards and invites a swapped-argument mistake. The code should read plainly: null arguments passed as plain `null`, and parameters named for what they hold. Nothing about what gets broadcast or stored may change. This is a readability cleanup only.

Today the service reports failures through `broadcastError`, passing a filename and a playlist id. Whichever one does not apply is passed as `(String) null`. The load paths (cancelled or failed), both expand-error paths, the two cancelled-expanding paths, and both save-failure paths all do this. Separately, `setStatus` hands off to `saveStatusPreference(PREF_STATUS, status)`. That method's parameters are `String status` and `PlaylistStatus status2`, and its body calls `editor.putString(status, status2.name())`. The behaviour is correct, but the string parameter is the preference key, not a status. A reader scanning the method can easily take `status` for the enum.

A cast on a null argument only does real work when the call would otherwise be ambiguous or would pick the wrong overload. So before dropping the casts I still need to check every `broadcastError` declared in this class. If there is a single two-argument signature whose parameters are both `String`, or otherwise unambiguous for `null`, the casts are noise and plain `null` resolves the same way. If a second two-argument overload exists with a reference type in either position, removing the cast would either fail to compile or silently select a different method. In that case the casts would have to stay. I expect the check to come back clean. If it does, dropping the casts changes only how the source reads, not which method is called.

For `saveStatusPreference`, I will rename the parameters to `key` and `status` rather than reordering or restructuring anything. The method is private, so no external callers need updating. The single caller already passes the key first and the status second, so the call site stays as it is. The preference file lookup keeps using `SHARED_PREFS_FILENAME` with `Context.MODE_PRIVATE`, and the null checks on settings and editor stay untouched. The method still commits the enum's `name()` under the given key.

One edge case is worth keeping in mind but is not being changed here. In the cancelled-expanding branch, `expandingPlaylist.id` is dereferenced before the `else if (expandingPlaylist != null)` check that follows it. That ordering is outside the scope of a readability pass, and I am not altering it.

Since behaviour must be identical, a test should pin down the observable outputs. On a cancelled load, the error broadcast should carry the filename and a null playlist id. On a cancelled or failed expand, it should carry a null filename and the playlist id. On a failed save, it should carry the filename and a null id. After `setStatus`, the shared preferences should hold the status's `name()` under `PREF_STATUS`. That last check guards specifically against the key and value being swapped during the rename.